The anonymous callbacks passed to PaRecoredHttpCallBack in this fragment, for the delete-cache request and the record-mode update, are untyped. Each one carries a hand-written onSuccess(Object) that casts the result to UpdateInfo and forwards it to a second, typed onSuccess. The same pattern repeats in the other request sites across the module. We want every callback to state its response type once, so the compiler sends results to the typed handler. That removes boilerplate that is easy to get wrong and keeps the existing success, error and list handling as they are.

Today both callbacks in this fragment extend the raw PaRecoredHttpCallBack. The delete-cache one and the update-record-mode one each override onSuccess(Object). That override runs its own PatchProxy check (indices 5134 and 5122), then casts to UpdateInfo and calls onSuccess(UpdateInfo), which has its own PatchProxy check and does the real work. A comment on the first one already notes that a response of any other type throws ClassCastException. The typed method is not an override at all. It is reached only through that manual forwarder.

I want to give each anonymous class a type argument, PaRecoredHttpCallBack<UpdateInfo>, and delete the Object forwarders. For the typed onSuccess to be picked up, the base callback has to declare onSuccess with its type parameter. I need to confirm that in the callback class itself before relying on it. The other call sites in BeforeRecordController, QualityControl and OcftNewTaskInfoFragment follow the same recipe with their own bean types. So this is one consistent sweep and not a local tweak.

I could instead keep the forwarders and only add instanceof guards. That keeps two handlers per callback and still leaves the real type implicit. Declaring the type on the callback is the form the code already points toward, since each typed overload exists. The runtime cast does not go away. It moves into the bridge the compiler generates. So if the base class delivers an object of the wrong type, there is still a ClassCastException. Whether the base class parses into the declared type is something I still need to check. The onError and onSuccessList overrides in the record-mode callback are left alone. I should add @Override to the typed onSuccess methods so that a signature mismatch fails to compile and is not silently ignored. The PatchProxy indices belonging to the deleted methods simply go away with them.

A test should check three things. A successful UpdateInfo response reaches the typed onSuccess exactly once for both requests. The error path still shows the "切换双录模式失败" toast and ends the record track. List responses still go through onSuccessList unchanged.